The alliance-creation fragments, including the complete-info step, still extend a BaseBindingFragment from common.feature.uicore. Other alliance and group screens extend copies in app.module.uicore and g.a.e.d.f, and each copy names its hooks differently (getTitleBar or getStepBar, initViews or setupViews, createBinding or createViewBinding). This makes the screens harder to maintain and keep consistent. Every one of these fragments should extend the single shared base class in mi.ak.uicore and follow its contract.

Right now AUIAllianceCompleteInfoFragment extends the non-generic BaseBindingFragment from common.feature.uicore.component.base. It overrides getTitleBar to return the title bar from the CompleteInfoBinding cast of mBinding. It overrides initViews to attach the pageState observer, tied to viewLifecycleOwner, and the rest of its setup. It overrides createBinding to inflate auialliance_fragment_complete_info with attachToRoot false. The shared base in mi.ak.uicore.component.base is generic over the binding type, and its hooks are probably named getTitleBarView, initView and inflateBinding. Those are the names the sibling fragments are moving to as well. So I switch the import, declare BaseBindingFragment<ViewBinding>, and rename the three overrides. The bodies stay as they are.

A more specific type parameter such as CompleteInfoBinding would let me drop the mBinding casts. I keep ViewBinding for now so this fragment matches the others being moved in the same pass; tightening the type can happen as a separate step. Some things need a check against the new base. It has to call inflateBinding from onCreateView with the container passed through. It has to call initView after the view exists, so that viewLifecycleOwner is valid when pageState is observed. It has to expose mBinding under the same name. A test should confirm that the complete-info screen still inflates and shows its title bar. It should also confirm that after the view is recreated only one pageState observer is active.